The short-video adapter in app.viewmodel still builds against the old shared utilities and package layout. Several other screens are moving at the same time, and once those old names go away this adapter will no longer compile. It has to follow the same conventions as the course adapter and list views. Cover images should still load from the full URL, and a tapped row should still send its tracking event and then open the simple video player with the video URL and cover. Behaviour must not change.

Today ShortVideoAdapter takes its row holder and base adapter from the bare adapter package. It loads covers through imageloader.ImageLoader and turns the cover into a full URL with DensityUtils.getImageUrl. Its click tracking uses HashMapReplaceNull, and it opens the player with SimplePlayerVideoActivity.start. The neighbouring code is moving off these names together. CourseAdapter and VerticalListView now import app.adapter and image.ImageLoader. They build cover URLs with the prefixBaseUrl extension, and VerticalListView uses LogHashMap for tracking maps. This file has to match, or it probably breaks the build once the old names are removed.

Each swap is one-for-one. I take the adapter base classes from app.adapter and the loader from the image package. Covers load as data.cover.prefixBaseUrl() inside the existing TextUtils.isEmpty guard, so an empty cover still skips the load. The tracking map becomes LogHashMap<String, Any>. I expect it to behave like the old map, replacing null values before they are sent, but I still need to check that in liblog. The player is now opened through SimplePlayerVideoActivity.newInstance with the same context, video_url and cover. I have to confirm its parameter order matches what start took.

Nothing else should move. A null bitmap still clears the cover. reportItemClick still runs before the player opens. The p_page and p_name values and the 1-based position stay as they are, and showBadge is untouched.

For tests, I want a click to produce the same tracking fields, with the position one higher than adapterPosition. It should also launch the player with the raw video URL and cover. An empty cover should never reach the loader. Finally, the URL handed to the loader should match what DensityUtils.getImageUrl used to produce for the same input.